The EXIF helper is built on an in-house attribute wrapper and a small in-house stream utility class rather than the standard Android EXIF API and the common I/O helpers the project can already use. That means extra code to maintain, and callers have to work with a non-standard type when they read the helper's public `exif` field. I'd like the helper to read, copy and save EXIF metadata through the platform's EXIF support, with callers using the standard API. Re-encoding an image must still keep the original's metadata, and the bytes returned must still carry it.

Right now ExifHelper keeps a public `exif` field of type ExifAttributes, built either from a file path or from a ByteArrayInputStream over the raw bytes. The static copy method walks the `keys` list. For each key, copyExifAttribute reads the source value with readAttribute and, if it is non-null, writes it to the target with writeAttribute. It then calls save() and ignores any IOException. The re-encoding path writes the compressed bytes to a cache file using StreamUtils.writeBytes. It then opens that file as a second ExifAttributes, copies attributes, saves again, and reads the file back into a ByteArrayOutputStream with StreamUtils.copy.

None of this needs custom types. android.media.ExifInterface offers the same operations as getAttribute, setAttribute and saveAttributes, and it accepts both a path and an InputStream. I'll move the field, both constructors and the copy helpers over to it, and rename the public copy method to match the new type. For the streams, a single byte array only needs FileOutputStream.write, and Guava's ByteStreams.copy covers the stream-to-stream case, so neither call needs a project helper. The minimum SDK still needs a check, since the InputStream constructor of the platform class is not available on older releases. The build also needs Guava on the classpath.

One edge case matters here. An ExifInterface opened from a stream cannot save. That is fine, because the byte-based instance is only ever used as a source, and saving always happens on the file-path target. The null check before setAttribute stays, so keys missing from the source are not written to the target.

Because `exif` is public and the copy method changes name and parameter types, every caller that touches `exif` or the old copy method has to be updated. I still need to search the project for those uses. A test should take a JPEG with known tags, build the helper from its bytes, run it through the re-encoding path, and assert that the tags in the `keys` list survive into the returned bytes. It should also check that tags absent from the source are still absent afterwards.